Opening the book share dialog saves the decoded QR code image to the phone's gallery every time it is built, even if the user never asks to save anything. The dialog should only display the QR code. Saving to the gallery should happen only when the user explicitly chooses to download.

When the dialog builds its view, it decodes the base64 part of readShareBean.qrCodeString into a file named bookShareQrCode. In the CommonObserver's onNext, it shows that file in mBinding.ivQrCode through GlideImageLoader and also passes it to ImageUitls.savePicRefreshGallery. So every time the share dialog is built, a bare QR code image lands in the user's gallery without being asked for. onDownloadLocal is the explicit save path, and it saves the whole card, which is what the user actually wants kept.

The fix is to drop the gallery save from onNext and keep the display, then remove the ImageUitls import, which is probably no longer used in this class. I am not moving the save anywhere else because the download action already covers it. I should confirm that onDownloadLocal does not depend on the QR file having already been saved. A test should check that building the dialog adds nothing to the gallery, and that downloading still saves the card.